Certificate requests from the Android security layer still ask for 1024-bit RSA keys. The Infosec path also falls back to a built-in "111111" password before the user supplies one. Requests should carry 2048-bit keys, and the Infosec side should use only the user's password.

In this class, both getPrivateKey overloads verify the PIN and then call cfa.GenCSR with a key size of 1024 and "RSA". They log the last error and strip CRLF from the result. A 1024-bit key is too short for what we want to issue, so both calls should pass 2048 instead. The PIN handling and the line-break stripping stay as they are. A null result from GenCSR still throws at the replace call, as the comment notes.

The Infosec implementation needs matching work. Its CreateP10 calls pass "1024" and should pass "2048". Its password field should start unset, so the one-argument call fails until the user has set a password through the two-argument form. A test should reset the Infosec singleton and check that the one-argument request returns an error before any password is set. It should then decode the PKCS#10 made with a user password and assert a 2048-bit modulus.